Many screens and adapters call startDoHttp with a bare literal 1 as the HTTP method. That number is opaque to readers and easy to mistype. Each call should instead state plainly that it sends a POST, with no change in behaviour.

Today ProfitActivity builds its request body with PostRequest.getPostString and then passes a hard-coded 1 as the first argument to startDoHttp, along with Contant.MODULE_USER and the body. In Volley, Request.Method.POST is 1, so the literal already means POST. It just doesn't say so. The same pattern repeats across many activities and adapters, including CreditCardRepayHistoryActivity, BaiduMapActivity and WalletGetMoneyActivity, and also through activity.startDoHttp and context.startDoHttp inside adapters.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer that to defining a project-level constant, because the method parameter probably goes straight into a Volley request, and Volley's constant is the canonical one. The value stays 1, so there is no runtime difference, and listeners and progress handling stay as they are. Every other bare-1 call site in the project still needs a search. A compile plus a check that these calls still send POST is enough verification.